The download wizard hardcodes the map index file name "map4.info" in two places, separate from the map downloader that owns the maps server layout. If the index name changes, the wizard would silently fetch the wrong file. The wizard should use the downloader's canonical index name.

The wizard fetches the map index twice: once when it builds the CAT_MAP item, picking the best region per country, and once when it refreshes the index before downloading. Both calls pass DownloadTopoMap.loadMapsBaseUrl(w) as the base URL, which already comes from DownloadTopoMap, but the file name is a literal string. So the base URL has one owner and the file name is duplicated. An empty result marks maps unavailable, so a wrong name would probably just make the map category look unavailable, with no error to point at the cause.

I will use the file name constant from DownloadTopoMap in both places instead of adding a local constant in the wizard. That keeps the name in one spot next to the URL logic. I still need to confirm that DownloadTopoMap defines INFO_FILE_NAME, that it is reachable from this class, and whether its own download code uses it too. Parsing with split on "#" stays the same. A test should check that both wizard paths request the same file name as DownloadTopoMap.